The driving code in the race screens is hard to follow because the car's method and flag names do not match what they do. The method called for the left key is named as a drift, and the one named "steer left" actually brakes. The "braking" and "reverse" flags actually select the driving mode. A wrong-way check is named as if it tests for being on the track. I want every name to say what it really does, in the car class and everywhere it is called, with no change to how the game plays or how replays record.

In the race scene's fixed 50 ms step, the left and right keys call `driftLeft` and `driftRight`. Those methods set `drift` to plus or minus `maxDrift` and move `spin` by 40 toward `maxSpin`, so they are the steering input. The gas keys call `updateSteer`, which moves `steer` toward a cap that depends on gear and mode, and returns early in one mode when the gear is 1. The brake keys call `steerLeft`, which lowers `steer` toward `-maxSteer`. So `steer` behaves like a throttle and brake value, and `steerLeft` is really braking. The two static flags that choose between the three key mappings are `Car.braking` and `Car.reverse`. In the first mode the up keys shift gears and the car is never driven by a key. In the second, up and down shift and the gas key accelerates. Neither flag has anything to do with braking or reversing.

The cause is simply names that do not match behaviour, and the comments have drifted too. One comment in this file talks about `controlsActive`, and the other screens mention `coasting` and `inputLocked`, but all of them mean `Car.attachmentVisible`. Every screen copies the same input block, so each misleading name costs something three times over.

I will rename rather than wrap or add aliases, because an alias would leave both names live and the confusion would stay. The renames are these:
- `driftLeft`/`driftRight` become `steerLeft`/`steerRight`, and the old `steerLeft` becomes `brake`.
- `updateSteer` becomes `accelerate`.
- `braking` becomes `autoThrottle` and `reverse` becomes `manualGears`.
- `isOnTrack` and its field become `isHeadingForward`/`headingForward`. Its callers use it for the wrong-way timer and to decide whether a sign is drawn, which fits a heading test better than a track test.
- `transform(matrixBuffer)` feeds `setStart` and `record`, so it becomes `getMatrix`.
- `getGearProgress` goes into `minimap.setValue` and becomes `getRpm`, which is probably what it returns; I want to check its body.
- `setSteer` in replay playback becomes `rollWheels`.
- `Car.start()` is only called once the racer has finished, so it becomes `onFinished`, and the `started` field becomes `finished`.

I still need to read those last few Car bodies to confirm the new names are accurate.

The main hazard is the swap around `steerLeft`. The old name moves to a different method, so a missed call site that used to brake would still compile but silently steer instead of brake. That means I have to update every caller of both methods in the same step, and then search for any remaining `steerLeft` to check it is the steering key. The bit tests, the `wrongWayCounter` cooldown of 100, and the branch order all stay exactly as they are.

Other places have to change with it. `RaceScreen` and `GamePlayScreen` have the same input blocks and the same calls to `Car.start`. `RaceScreen` also has a private `steerRight` field that really records that the peer has finished; it will clash in meaning with the new method, so it becomes `peerFinished`. The Car javadoc that mentions `reverse` needs updating. Whatever sets the two mode flags, probably a settings or menu screen, also has to be renamed; I will find it by searching for usages.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. For each mode setting, feed a fixed key sequence through the step loop and compare the recorded replay frames before and after: the matrix, steer angle, spin and gear at each sample. It should also check that the left key changes `spin` and not `steer`, and that the brake key lowers `steer`. Those two checks catch a crossed-over `steerLeft` call.